The state type used across the home and product screens has an unclear name, `s0_2`, which says nothing about what it is. Readers of `EdgeFlingBehavior` and its callers can't tell what the threshold state holds. It should get a descriptive name that is used the same way everywhere.

`EdgeFlingBehavior` keeps a `$thresholdState` typed as `app.lambda.s0_2` and takes it through its constructor together with the list state and coroutine scope. Elsewhere the same type turns up as `HomeScreenContent.navController` and as a remembered `pageIndexState` in `HomeScreenKt`. That second use makes it look like a holder of mutable state, so I'm renaming the type to `MutableState`. Other opaque names such as `q0.n_2` and `h1_2` get similar treatment to `Composer` and `ComposeRecomposeScope`. I prefer a rename over a wrapper or an alias class because it keeps field layout, constructor order and casts exactly as they are.

In this file only the import, the field type and the constructor parameter type change. The assignment order stays as it is. Every other reference to the old name has to move together, including imports, casts such as `(MutableState) remembered`, and signatures in files I haven't touched yet, or compilation breaks. A compile of the whole project is the real check. Beyond that, an existing test that builds `EdgeFlingBehavior` should still pass without edits apart from the type name.